There is no way today to see the local stream's frames after they have been processed, with beauty and the app's filter already applied. The render controller should keep a handle to the local renderer's output so that other parts of the SDK can look at exactly what is sent.

Right now RenderControl keeps the listeners, the volume (starting at 0.2) and a YuvConverter, but it holds nothing for the local renderer's output. The new LocalVideoRenderer passes every frame it processes to its own sink, after beauty and the filter have run. Other code, probably a VideoSinkSet or a VideoFrameRecorder, can only reach those frames if some shared object carries that sink. RenderControl is the place such state already lives, so I am adding a localVideoSink field with a plain setter and getter, in the same style as setYuvConverter.

This is only a holder, so the getter returns null until the sink is set. Callers have to handle that. Whoever builds the LocalVideoRenderer still needs to call setLocalVideoSink with its getSink(), and I need to check where that happens. A test should confirm that a sink that has been set comes back unchanged from the getter, and that the getter returns null before any sink is set.